The generated view-binding classes, such as the one for layout_topic_chat and its siblings for the summary card, image options window and PPT dialog, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) say nothing about their purpose. Code that works with bindings generically cannot treat these classes as standard AndroidX view bindings, and readers have to guess what the helpers do. These classes should implement the AndroidX view binding interface and use its child-view lookup. Bind must keep behaving the same: same lookup order, casts and failure behaviour.

Today the binding class implements m6.a_2. Its bind method walks the required children inside a labelled block named missingId. For each one it sets id to the matching ViewIds constant, calls b_2.a(rootView, id), casts the result to the field's declared type unless that type is View, and breaks out of the block on null. The class comment says all sixteen children are required, so a missing one makes bind throw. The inline comments record two quirks. The view under empty_view is not cast, so any class is accepted there. The view under fl_content_container must be a ConstraintLayout, or the cast throws ClassCastException instead of the missing-view error.

The problem is the dependency, not the logic. From how it is used, a_2 probably plays the role of the view binding contract, with a getRoot method, and b_2.a probably finds a child view by id under the root. The names do not say so, though. Any generic code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I want every binding to implement ViewBinding and to look children up through ViewBindings.findChildViewById. The interface is then the one the rest of the Android ecosystem knows, and the lookup is documented library code.

I could rename a_2 and b_2 to something descriptive and keep them local. That removes the naming confusion but still leaves the bindings incompatible with anything typed against the library interface, and it keeps a private copy of a helper the library already provides. Inlining rootView.findViewById at each call site is also possible. But findChildViewById looks through the root's children rather than matching the root itself. Before relying on the swap I need to confirm that b_2.a behaves the same way, including how it treats a root that is not a ViewGroup, so that no lookup that succeeds now starts to fail or the reverse. Swapping both the interface and the helper keeps each call site a one-to-one replacement and leaves the control flow alone.

The edge cases I care about are the ones the comments spell out. The order of lookups stays the same, so the first missing id is still the one reported. Later ids are still never checked once one is missing. Each cast stays exactly where it is, so a view of the wrong class under fl_content_container or markdown_view still throws ClassCastException rather than the missing-view error. emptyView, and vDeleteBg and vMoreMask in the summary card binding, stay uncast and accept any View. The rootView field and getRoot do not change type.

This is not a one-file edit. The sibling bindings (ItemSummaryCardBinding, LayoutImageOptionsWindowBinding, DialogGeneratePptBinding and others) need the same swap of imports, implements clause and every lookup call. The build has to have the androidx.viewbinding artifact on the classpath, which I need to check in the module's dependencies. Any caller that declares a variable or parameter as a_2 needs updating to ViewBinding. Once nothing references the m6 interface and helper, I should check whether they can be deleted or are still used elsewhere.

A test should inflate each layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the view passed in, and that every public field is non-null. With one required id removed from a test layout, bind should throw, and the error should name that first missing id. With fl_content_container bound to a non-ConstraintLayout view, bind should throw ClassCastException. These checks pin down that the new lookup finds exactly what the old one did.